When an output evaluates to a public value rather than a secret share, for example a PROD over an empty range that yields 1, it is silently not delivered to participants. This leaves that output missing from their results. Every output should reach every participant, whether public or shared.

Right now, when outputs are distributed, each participant i is sent outputs[i][j].result with "OUTPUTS" only if the result is an SS. A computation node can produce a plain ScalarI instead. ProdCN does this for an empty range, where it sets a ComputationResult of 1. Such a value fails the instanceof check and is dropped, so the receiver never gets output j. I could teach the receiving side to accept scalars too. The receiver reconstructs from shares, though, so it is simpler to turn the public value into this participant's share of a constant. I'll use SSS.buildSS with a SecretI of the scalar, an SSIndexI for mParticipant.index, and Shamir.maxNrOfRevealingShares(MPC.n_o_p). Every participant then sends a consistent share and the reconstruction gives the constant. Results that are neither a scalar nor an SS are still skipped.

A test with two participants should pin this down. Alongside sum and product it should include PROD over a decreasing range, and it should expect Empty=1 for both participants.